OutputConfigView and its output-config list items create their view bindings through `inflateWithParent`, which is not the standard generated binding factory. The view and its adapter items should use the standard `inflate(inflater, parent, attachToParent)` entry point, matching the other views, dialogs and fragments being aligned.

Right now OutputConfigView builds its layout by calling `ViewOutputConfigBinding.inflateWithParent(LayoutInflater.from(context), this, true)` in `inflateView`. The adapter's `onCreateBinding` does the same with `ItemOutputConfigBinding.inflateWithParent(..., parent, false)`. The name is unclear. It sits outside the usual generated binding API, and the other classes in this cleanup are moving to plain `inflate`: PromptInputAtView, SelectBabyGenderDialog, HomeMainFragment and CustomButtonView. Keeping a one-off factory name here would leave this view out of step and tied to a non-standard method.

The fix is to call `inflate` with the same three arguments in both places. The flags must stay exactly as they are. The custom view attaches to itself with `true`, and the RecyclerView item passes `false` so the adapter does the attaching. I'm not touching anything else: `setupAdapters()` still runs after inflation, and the click listener on the item root stays. A smoke test should check that the view inflates and that tapping an item still reaches `onItemClicked`. Other callers of `inflateWithParent` probably need the same swap, so that still needs a look.